When a screen such as login, join, create or lobby is closed, its Bluetooth status poll keeps writing the status line, and some screens keep their network-change receiver registered. Destroying a screen should stop its poll and release its receiver, so closed screens stop doing work and holding registrations.

Each screen runs a repeating Bluetooth status poll that writes "BT Name…" into the btStatus view. That poll apparently does not stop when the activity is destroyed. The join and lobby screens probably also register a NetworkChangeReceiver that they never unregister. The fix belongs in the activity lifecycle: tear down the poll and unregister the receiver in onDestroy, or in a shared base class if one exists. The screen classes are other files and still need a look. I want one shared check rather than a separate assertion in each test.

For the login screen, the test starts AppHost, sets up LoginActivity and calls destroyAndCheckThePollStops from the JoinGame test helpers. That helper waits until the status line reads "BT Name", destroys the screen, then clears the text. It waits about 2.5 seconds and asserts the text is still empty. The login screen gets no receiver-count check here. Only the join and lobby tests assert that exactly one NetworkChangeReceiver goes away.